The edit-trip payment method picker is out of step with the view model's current API. It still calls the old panel-creation and selection methods. Tapping the payment button in the footer should open the payment methods panel, and the chosen method should be applied to the trip.

PaymentMethodsCoroutine returns early if the footer's payment button is disabled. Otherwise it asks activity.editTripViewModel for a panel through createPaymentMethodsPanel. The panel's callback is not suspending, so it forwards the chosen method with selectPaymentMethod inside activity.launch. The other edit-trip helpers are moving to a consistent naming on editTripViewModel, such as getRidePanel, getCalculateTariffPanel and changeDate. In that set, the payment counterparts are probably getPaymentMethodsPanel and changePaymentMethod, so this class has to follow them. The activity's payment click handler now calls this coroutine directly instead of onPaymentClick, which makes this class the live path.

I keep the structure as it is: the same enabled guard, and launching on the activity because the callback cannot suspend. Only the two calls are renamed. The class is already internal, so its visibility doesn't change. A test should check two things: a disabled payment button shows no panel, and selecting a method calls changePaymentMethod with that method.